Some names in the remote control fragment are misleading or break Kotlin naming style. The time-count command sender takes a parameter called `Status` with a capital letter. The time-picker dialog keeps its hour and minute lists in `tAp` and `tPm`, which read like AM/PM lists but are not. The wheel divider setup uses an unclear `TA`. Anyone reading or changing the timer dialog has to work out what these names mean. Please rename them so the names say what the values hold. Nothing users see should change: the bytes sent to the device and the dialog's behaviour stay exactly as they are.

`sendTimeCountCmdToDevice` builds a byte array of 0x00, 0x01, the command byte, 0x02, a status byte (0x01 when the flag is true, otherwise 0x00), then hour and minute. It sends this through `BluetoothClient.getInstance().sendCustomCmd`. The flag is named `Status`, and Kotlin parameters are lowerCamelCase, so I rename it to `status`. In `getTimeCountDialogView`, the first list gets 24 entries from 0..23 and feeds the `bhour` wheel. The second gets 60 entries from 0..59 and feeds `bmin`. So `tAp`/`tPm` are really hours and minutes, and I name them `hours` and `minutes`. In `initWl`, `TA` is a `WheelView.DividerConfig` set to ratio 0 and gray, so `dividerConfig` fits.

This is a local rename only. Every name involved is a parameter or local variable, so no caller or other file depends on it. The call sites inside each function are the only references to update. For the sender, that means the `if` that picks the status byte. For the dialog, it means the `add` calls in both loops and the two `setItems` calls, and in `initWl` the `setRatio`, `setColor` and `setDividerConfig` calls. I am not reordering or reformatting the byte array, because any slip there changes what the device receives. The loops still call `String.format` with the same arguments. Whether that format string produces the intended labels is a separate question worth its own look, and I keep it out of a pure rename. Similar renames are going into other fragments in the same pass: `checkGroupStatus` parameters become start/end, and a lambda parameter becomes `ctx`. This change fits that cleanup.

There is no behavioural edge case, since semantics are unchanged. Compilation is the main check: every reference to the old names must be gone. A useful test captures the bytes passed to `sendCustomCmd` for both true and false status. It should assert that the fifth byte is 0x01 and 0x00 respectively, with hour and minute following. It should also check that the dialog's wheels still receive 24 and 60 items.